Several Robolectric test areas each carry their own copy of the same user steps: signing in or registering through LoginActivity and waiting for the reply, waiting for a toast with a given text, tapping past the one-tap-a-second guard, and laying a view out. The video detail tests, the meeting tests, the "me" tests and the live tests each have a slightly different version. These copies drift apart. For example, the video detail registration does not clear an existing user before signing in. The tests should share one set of these steps so that every test signs in and checks toasts the same way.

The video detail test class has two package-private helpers. registerNewUser builds LoginActivity with the "register" extra, fills in a fixed phone number and password, clicks commit, and waits until UserManager.getUser() is not null. toast waits until ShadowToast's latest text equals the text it is given. Meetings has its own signIn, toast and tap helpers, the "me" tests have login, layout and tapInDialog, and the live tests keep theirs in LiveKit. The registration helper here never calls UserManager.clearUser(). If a user is already signed in, the wait can pass at once, before the new registration has answered. That is one small way the copies already behave differently.

I am moving LiveKit into the base package as UserSteps, so every package's tests can import it. I am also merging the others' steps into it. signIn(name, password, register) clears the user, chooses the "register" or "login" extra, and waits for the user to be set. login becomes signIn with register set to false. waitForToast also accepts a toast that carries its own view, which the plain text check would miss. Keeping each package's helpers private would leave the copies in place. A single class also lets the Meetings javadoc shrink to what is really specific to meetings.

In this test class, the collect test first taps collect while signed out and expects "请先登录". It then registers 13700000001 / abcd, reopens the screen, and expects "收藏成功", then "取消收藏成功" once the collect button shows video_collect_press. The reward test registers the same number and expects "账户余额不足". Both tests now call UserSteps.signIn(..., true) and UserSteps.waitForToast with the same strings. The package-private helpers and the imports only they used should go. The EditText and ShadowToast imports probably become unused here, and that needs a look. LoginActivity and UserManager may still be referenced elsewhere in the file.

The tests themselves should keep checking the same outcomes. The main thing to confirm is that the clearUser inside signIn does not change the collect test's flow. That test taps collect while signed out before it registers, so clearing the user before registration should be harmless. The other callers, in Meetings, Me and the live tests, need to switch to UserSteps as well, and their suites have to pass unchanged.